The shared base class for view-binding fragments is tied to the upload-specific base fragment. It also binds to a binding type and lifecycle hooks with unclear names (a B1 override, a Y0() view lookup), so it is hard to tell when the binding is released. Subclasses must call getBinding() instead of using a plain property.

It should sit on the app's ordinary base fragment, accept standard AndroidX view bindings, and use the normal fragment lifecycle. The binding and the view cache must still be cleared when the view is destroyed. Subclasses should read the binding as a `binding` property.

Today BaseBindingFragment extends BaseUploadFragment, and its type parameter is bounded by com.p2.a. I can't tell what that type is from its name. The binding sits in a private nullable field, and getBinding() returns it through an unchecked cast. onCreateView inflates with attachToParent false and returns the root. isFragmentReady reports false once the binding is null. An override named B1 calls super, nulls the binding and clears the view cache, and its comment treats it as the end of the view's life. findCachedView fetches views through Y0(), and both it and clearViewCache are declared as overrides of the parent.

I'll move the class onto the app's BaseFragment and bound VB by androidx ViewBinding. The teardown moves into onDestroyView and the view lookup uses the fragment's `view`. The field becomes _binding so that `binding` can be a read-only property with the same cast, and the comments get updated to name onDestroyView. The order stays the same: super first, then the binding is dropped, then the cache is cleared, because cached views belong to the discarded tree. findCachedView keeps its rule that only found views are cached, so a missing id is looked up again on every call. With no view it returns null.

clearViewCache and findCachedView stop being overrides, since I expect BaseFragment doesn't declare them; that still needs a look. isFragmentReady stays an override, so I need to confirm BaseFragment has an open isFragmentReady. Reading `binding` outside the onCreateView–onDestroyView window is no better guarded than getBinding() was.

Every subclass has to change: getBinding() calls become `binding`, and each bindingInflater must produce a ViewBinding type. Any subclass that relied on behaviour from BaseUploadFragment needs checking. A test should pin three things. After onDestroyView, isFragmentReady is false and the cache is empty. findCachedView returns the same view twice without a second lookup. A missing id is not stored.